The photo-editing screens report analytics through several different tracker classes that live in different packages, each with its own method names for the same kind of event (page shows, clicks, dialog shows, switch exposures). The color-adjust screen still reports through one of these older trackers. We want it, like the related A4 and cards screens, to report every event through the single shared tracker in the file-ops module, using its method for each event kind. The event names and parameters stay as they are, so dashboards keep working and later tracking changes only have to be made in one place.

ColorAdjustActivity reports its analytics through EventTracker.instance, which it imports from com.dorrador.bigbang.ocr.common.track. The calls fall into a few kinds. reportClick takes an event name and the map from buildShotModeParams. reportDialog is used for the back and retake confirmation dialogs. reportExposure covers the "add_watermk" and "default_enhance" exposures. reportPageEnter fires on entering the recpro page. reportEditAll sends the edit summary, and reportRecognize fires on the recognition tap. The finish button also sends a raw report("A553|2|2|10", variableOne) through a local tracker variable.

The sibling screens (A4AdjustActivity, A4ColorAdjustActivity, CardsCollectionActivity) are moving off their own EventTracker copies and onto app.fileops.VCodeTracker.INSTANCE. Once they move, this activity would be the only one in the group still on a separate tracker. The goal is one entry point, so I am switching the import and every call site here to VCodeTracker.INSTANCE. It is reached through INSTANCE rather than the old instance field, probably because it is a Kotlin object.

VCodeTracker does not use the old method names, so each call has to go to its matching method. Clicks that carry extras go to reportTapExtras, which keeps buildShotModeParams() as the second argument. I am not using the plain reportClick(name) that the A4 screens call, because this screen sends the shot-mode map with every click and that map has to keep reaching the backend. Dialog reports go to reportRenamed with the same ("back"/"retake", "other") arguments, which is also what A4AdjustActivity uses for its retake dialog. Exposures go to reportSubModeClick(name, false), matching the sibling screens. The page enter goes to reportPageWithExtras with the same page string and map. The raw coded event goes to sendEvent. reportEditAll and reportRecognize keep their names and argument lists. The local tracker variables in the edit-finish and recognition branches change type to VCodeTracker.

I want this to change only where events go, not when they fire. The click reports still run before the TapThrottle guard or the canSubmit check. A repeated tap on finish therefore still reports, as the comment there says. The enhance exposure still fires only once, under isSnackbarInited. I also have to keep variableOne.clear() after the page report, since the map is reused afterward. That depends on reportPageWithExtras not holding onto the map reference past the call, so I need to check that in VCodeTracker. The same check applies to sendEvent with variableOne.

The signatures in VCodeTracker still need a look. reportEditAll takes a long list of mixed ints, strings and booleans, and it must accept them in the same order. reportRecognize takes ten arguments, including a -1 and ViewUtils.getSubMode(). Other files in the project still import the old EventTracker and will be moved separately. I am leaving the ViewUtils import from the old track package in place, since only the tracker is moving.

For tests, I would use a fake or spy VCodeTracker. A tap on each bottom-bar button should emit its existing event name ("recpro_prune", "repair", "recpro_rotate", "recpro_water_mark", "recpro_retry", "more", "pack_up", "click_flipover", "recpro_back"), and the shot-mode params should be attached. The finish tap should send "A553|2|2|10" with the repair count and shot-mode entries, even when saving is blocked. Entering the page should send the recpro page event with sub_mode, pic_num and shot_mode, followed by a single "default_enhance" exposure. A recreated activity should not send that exposure again. The back and retake dialogs should each report once per tap.